RingActivity's ringtone list is being moved to a paged RecyclerView adapter, and the old controller is going away. The preview listeners still report playback state to the controller, so the playing row's indicator would stop updating. Starting and finishing a preview should keep updating the row.

Right now RingCompletionListener calls ringActivity.controller.setPlaying(playView, false) when the MediaPlayer finishes. RingPreparedListener does the matching call with true after mediaPlayer.start(). RingActivity now holds a RingtoneAdapter in its adapter field and has no controller, so both calls have to move to the adapter. playView is the adapter position of the row whose preview is loaded, and it starts at -1. The adapter's setRingtoneSelected(int, boolean) method probably needs to ignore -1 or any stale position after a page refresh, and that still needs a look.

I'm keeping the listener as its own small class that reads activity.playView at callback time rather than capturing it, so a row change before completion still clears the right row. RingResultCallback moves to the adapter too, so all of these change together, and the class comment should say "adapter". A test should check that preparing marks playView selected and that completion clears it.